The fragment-result listener that routes calculator results to checkout work only accepts the old calculator screen, so the newer calculator screen cannot receive those results. Results such as ACH and integrated payment dialogs should reach the newer screen and keep working as before.

Right now CalculatorResultListener holds a CalculatorContent, takes one in its constructor, and in onFragmentResult switches on the kind byte to decide which handler runs on that fragment. Kinds 0 to 2 launch work tied to the fragment's view lifecycle owner. Everything in the listener is typed to the old screen, so it cannot be attached to CalculatorContentV2. The payment paths behind it, ACHPaymentGetter's ui parameter and IntegratedPaymentGetter.getIntegratedPayment's fragment parameter, have the same dependency.

I could add a common supertype or make the listener generic over both screens. But the listener calls concrete members on the fragment, and the payment getters move to the new screen at the same time, so I am retyping the field, the constructor and the local to CalculatorContentV2. I am leaving the kind dispatch and the comments alone. Whatever constructs the listener now has to pass the new screen, and that still needs a look. CalculatorContentV2 must also expose every member the handlers use, including the view lifecycle owner that kinds 0 to 2 rely on. A test should check that each kind reaches its handler on a CalculatorContentV2 instance, and that work for kinds 0 to 2 stops when the view is destroyed.